Several tests repeat the same anonymous Callable that polls a video cell until it has shown a camera frame. The duplication is noisy and easy to get subtly wrong. Tests need one shared way to wait for a cell's picture. The aiming-dialog wait should use it too.

Today awaitAimingPicture in AppFlow looks up the TouchedView with id view_live in the latest dialog. It then builds an inline Callable for await that returns true once getLastFrame() is non-null. The live-view tests in MainScreenTest, LiveViewControlsTest, LiveViewTest and CameraMediaTest each write that same Callable around their own cell. Some of them declare the activity or cell final only so the inner class can capture it. I want a public static helper in AppFlow that takes the TouchedView and runs that poll. The cell can come from findViewById on an activity, from the liveView field, or from a dialog. Taking the view itself keeps the helper agnostic about where the cell lives. A helper keyed on an activity would not serve the dialog case.

awaitAimingPicture keeps its dialog lookup and hands the cell to the new helper. Its behaviour does not change. Each test call site collapses to one line. The final modifiers that only existed for capture, such as the one on liveView in MainScreenTest, can be dropped. The timeout behaviour stays whatever await already does, so a missing frame still fails with "timed out waiting". I should check whether the Callable imports are still needed in those test files. The existing tests already pin this down by asserting on the frame after the wait, so no new test is needed.